The video gallery activity is hard to read in a few places. The local that holds the banner tag copies the remote-config key name, while the image-selection fragment reads the same key under a different local name. The view lookups carry redundant casts. The tab-view helper calls its argument a category index when it is really a tab position. I want this cleaned up with no change in behaviour, so both screens read alike and are easier to maintain.

Right now onCreate reads "tag_banner_img_selection" from RemoteConfig with a default of "0" into a local named exactly like the key. If the value is not "off" (case-insensitive), it makes ad_view_container visible and passes the value to BannerAdLoader.loadBanner. Otherwise it hides the container. ImageSelectFragment does the same read, so I'll name the local bannerTag in both places. That makes the value's role clear and keeps it apart from the config key string. The condition, the default and the loadBanner call stay as they are. Only the identifier changes. The fragment calls load rather than loadBanner. I'm leaving that difference alone because it's outside this cleanup.

In bindViews the casts to Toolbar, CustomViewPager and TabLayout can go. The generic findViewById infers the type from the field it is assigned to. The types are the same, so nothing changes at runtime. In createTabView the parameter is only used to index titles, so I'm renaming it to position to match how tab callers think about it. A category index might not line up with tab order. I considered pulling the banner logic into a shared helper, but that goes beyond a rename pass, so I'm not doing it. Nothing new needs a test. An existing or manual check should confirm that "off" still hides the container, that other values, including the default "0", still show it and load the banner, and that tab labels still appear in order.